The same non-initialising class-presence check is written out three times: for ad network SDKs, for the Prebid library and for consent platform classes. Each copy uses its own class loader and error handling. It should exist once, so every caller detects an optional library the same way.

Right now `hasSDKForNetwork` wraps `Class.forName(name, false, SupportedNetworks::class.java.classLoader)` in a try/catch on ClassNotFoundException. `PrebidHelper.hasPrebidLibrary` does the same thing with its own class loader. `CMPImplementation.checkRequiredClasses` does it again and logs a missing class inside the catch. The three copies can drift apart, for example if one starts initialising the class or catches a different exception. I want a single `hasClass(className)` on SupportedNetworks. The network-detection check already sits on SupportedNetworks, so that is a natural home, and a separate utility object for one function seems unnecessary. `hasSDKForNetwork` delegates to it and keeps returning false for networks with no entry in `sdkClasses`.

The CMP check still has to log each missing class. I keep that at the call site with `.also`, and `all` still stops at the first missing class as it does now. Prebid and CMP move from their own class loaders to the SupportedNetworks one. In a normal single-loader app that should make no difference, but I should confirm it. A test should pin down three things: a present class returns true, an absent one returns false without throwing, and the lookup does not trigger static initialisation.